In the scan-login result screen, the helper that shows the centered toast is called showToast3, and its icon view is held in a variable called maleImage. Neither name says what the code does, which makes the screen harder to read and maintain. The names should describe their purpose, and the toast's behavior and the messages shown to users must stay exactly the same.

Right now the activity sends every user-facing message from the confirm-or-cancel login flow through a private method called showToast3. That covers the failure message taken from bizTypeDesc (falling back to scan_login_fail), the request_no_data case, and the doWhenFail message. The method inflates toast_image_layout, hides the icon, sets the text and centers the toast with Gravity.CENTER. The "3" says nothing, and maleImage is a leftover name for what is really just the layout's generic icon view. Sibling activities are getting the same kind of cleanup, with names like authCode and allCodesEmpty replacing vague ones. So here I'm renaming the method to showCenteredToast, which says what makes it different from a plain toast, and the local variable to iconImage.

I'm keeping this a pure rename, not folding it into a shared utility such as CommonTools.showToast. That one probably doesn't center the toast or use this layout, so switching would change how it looks. The method is private, so its only callers are the three inside this file, and all of them need updating. There's no logic change to test. The check is that it compiles and that the toast still appears centered with its icon hidden for the failure, no-data and error paths.